StatusTrackerViewModel, along with many other analytics, mapper, helper and use-case classes across the app, cannot be built by the dependency-injection graph. Each needs hand-written provider wiring. These classes should be constructible by the injector directly, so that consumers can request them without boilerplate.

Right now StatusTrackerViewModel has a plain primary constructor taking a SavedStateHandle, a StatusTrackerModel, a StatusTrackerContentMapper and further collaborators. Nothing tells the injector how to create it. So every place that needs it either builds it by hand or depends on a provider method somewhere. The same pattern repeats in classes like SmartSavingAnalytics, FcmPayloadMapper, ErrorLogger and GetTransactionsUseCase. I'll mark the existing constructor with javax.inject's @Inject and add the import, leaving the parameters and behaviour alone. Writing explicit @Provides methods would also work, but that just moves the boilerplate around. Constructor injection keeps the wiring next to the class.

For the view model, the SavedStateHandle parameter matters. A plain @Inject constructor will probably need a view-model factory or assisted setup that supplies the handle, and that still needs a look. Any leftover provider methods for these classes should probably go too, to avoid duplicate bindings. ScanInfoAnalytics takes a raw String pageName, which needs a qualified binding. A graph-validation test should confirm that each class resolves.